The dialog click handler currently blocks the build. Several of its branches use classes the project doesn't have yet: the MP3 and video converter fragments with their module-install listeners, the recycle bin fragment and its items, and the preference and page-reload helpers behind the music filter reset. The sorting-reset branch also reads settings-store fields under names that no longer exist. I want the handler to compile again, with the sorting reset and the other available branches working. The unavailable actions should quietly do nothing for now, and their intended behaviour should stay easy to bring back once those pieces land.

The handler dispatches on `type` and casts `target` to whatever each branch expects. Case 0 casts to `MusicPlayerActivity`, clears `strings_filter_pref` through `AppPreferences`, then reloads the current pager page with `ViewModelUtils.reloadPage`. Case 1 resets `details_sorting_pref` on a `SettingsStore` and sets `ask_sorting_pref` to true. Case 4 downloads the MP3 converter module through `Mp3ConverterFragment` and `Mp3ModuleInstallListener`. Case 6 deletes the selected `RecycleBinItem`s from a `RecycleBinFragment` via `CollectionUtils`. Case 7 does the video counterpart of case 4. Cases 0, 4, 6 and 7 depend on types that have no class in the project yet, so the file fails to compile as a whole. That also takes down the branches that would otherwise work, such as case 5 with `PasswordFragment`.

Case 1 fails for a separate reason. `SettingsStore` no longer exposes `valueAdapter` or `preferences`. Its preferences object is now `primary`, and the value passed as `saveList`'s third argument is `quinary`, which `saveList` takes as a `java.lang.reflect.Type`. The name `quinary` is unclear, but the type is what matters here. I probably need to confirm that `quinary` really holds the list's element type, so the null reset still serialises correctly. Once confirmed, I point case 1 at these fields with the matching casts and leave the keys and the `true` value alone.

For the missing-class branches, I could write minimal stubs of the converter fragments, the recycle bin fragment and the helpers just to satisfy the compiler. I prefer not to. Stubs would pretend those features exist, and they would have to be unpicked when the real classes arrive. Instead I wrap each body in a block comment and put a plain `return` after it, so the branch does nothing. Each block gets a short note saying what it is waiting for: tools2 for the converters and recycle bin, integ for the music filter reset. The original logic stays right where it belongs for restoring. The imports of `Mp3ConverterFragment`, `VideoConverterFragment` and `RecycleBinFragment` get the same treatment, since an unresolved import breaks the build just like an unresolved body.

Edge cases: every commented branch must still end in `return`, not fall through into the next case. In case 7 the original body ends with its own `return`, so that one goes inside the comment and a fresh one follows it. While case 0 is disabled, dismissing the filter-reset dialog leaves the stored filter untouched and the page is not reloaded. The converter dialogs no longer check connectivity or start a module install. The recycle bin delete also does nothing, so the selected items stay and no refresh happens. Users will see dialogs whose confirm button has no effect until those pieces land, and that is acceptable only as a temporary state.

Other places reference the same missing converter classes and will need the same treatment, probably the background task's converter-result branch and the multi-task install and conversion error toasts. I should search for remaining uses of `Mp3ConverterFragment`, `VideoConverterFragment` and `RecycleBinFragment` before calling the build clean. I should also check other readers of `SettingsStore` for the old field names.

A test should pin down that case 1 writes a null `details_sorting_pref` through `saveList` and leaves `ask_sorting_pref` set to true in the store's preferences. It should also check that types 0, 4, 6 and 7 return without throwing, even when handed a target of an unrelated class, since none of them casts anything now.